The product list view holders call two shared string helpers and a toast helper through single-letter method names. One checks whether text is empty, one supplies the currency symbol, and one shows a toast. At the call sites these names say nothing, so anyone reading the price, purchase-limit or stock-toast logic has to open the utility classes to understand a condition. A code comment even refers to one of them by its letter. I want these helpers to have descriptive names everywhere they are used, with on-screen behaviour left exactly as it is.

In this view holder, `StringUtil.b` makes several decisions. It decides whether the configured not-logged-in and audit-rejected price descriptions fall back to the built-in wording. It decides whether `buyLimit` is hidden with GONE. It decides whether `tvSaleSpecPriceText` is shown. In `aboveMaxCount`, it decides whether the stock toast uses the stepper's unit or `mSkuVO.storeUnit`. `StringUtil.a()` is put in front of the formatted original price. `ToastUtils.a` shows the stock, purchase-limit and minimum-purchase messages. The logic is fine. The trouble is that a reader can't tell from `b` or `a` what each call returns. The comment in `aboveMaxCount` has the same problem, because it explains the unit choice in terms of "StringUtil.b".

The fix is to give the helpers names that describe them: `isEmpty`, `getCurrencySymbol` and `show`. Every caller then moves to the new names. I'm renaming at the source rather than wrapping the calls in local private helpers in each view holder. Local wrappers would only help this one class and would leave the cryptic names in place everywhere else. The same patterns repeat almost line for line in `ItemDealerViewHolder`, `BaseYJPProductViewHolder`, `SimpleYJPProductViewHolder` and `ProductPriceLinearLayout`, so it's better to have one set of names across the project. I also don't want to keep the old names as aliases next to the new ones. Two names for the same method would mean the next person has to work out whether they differ.

The main risk is meaning, not syntax. I need to confirm that what the renamed emptiness check tests is unchanged. It probably returns true for both null and "", since `mUnLoginPriceDesc` can be null when the settings map lacks the key, and `mSkuVO.storeUnit.equals(...)` is only safe because the check short-circuits on null first. If the renamed method quietly became a blank or whitespace check, the fallback price text and the unit choice would change. The currency prefix and the toast display must behave the same too. This rename must not pick up any other behaviour change.

Some call sites need care so I don't flip a condition by accident. `SimpleYJPProductViewHolder` and `ProductPriceLinearLayout` use the negated form, `!StringUtil.b(...)`, and that negation has to survive. `ItemDealerViewHolder` hides `buyLimit` with INVISIBLE to keep the row layout stable, while this class uses GONE. Only the method name changes at these sites, and the visibility constants stay as they are. The original-price line keeps its rule: it shows only when `originalPrice > 0`, `originalPrice > price` and the display price isn't gone. Its text is still set when it's hidden.

Beyond this file, every other caller of these three methods has to move at the same time, or the build breaks. That includes the sibling view holders and the price layout, plus whatever other files reference them. The utility classes themselves are probably renamed alongside. I still need to search the whole project for any remaining `StringUtil.a(`, `StringUtil.b(` and `ToastUtils.a(` uses and any reflection or string references to them. I'll update the `aboveMaxCount` comment so it names the readable method.

A test should pin down behaviour that must not move. Null and empty descriptions fall back to "登录后可查看价格，立即登录" and "审核通过后可查看价格", and a configured value is kept. Empty `buyLimitText` hides the view, and non-empty text shows it. The stock toast reads "库存数量为" plus the count and the stepper unit when `storeUnit` is null, empty or equal to that unit. Otherwise it uses `storeUnit`. The limit toast reads "限购数量为…", and the minimum toast fires only when `minCount > 1`. The original-price text starts with the same currency symbol as before.